DelegatingComposeAction's two constructors only accept their callback or action argument as the unclearly named type a5.e_2. Callers holding other Kotlin function types have to force a cast first. Both constructors should accept any Kotlin function, matching the sibling lambda classes that are being widened the same way.

Today the first constructor takes `callback` as a5.e_2, and the second takes `action` as a5.e_2. The class comment says `kind` has to match the casts in g for that kind, so what matters at runtime is g's per-kind cast, not the declared parameter type. The narrow declaration only makes callers cast up front to a type that probably says little about what the value is. Elsewhere, a value of type o5.h_2 is already being cast to a5.e_2 just to satisfy a signature. I will declare both parameters as kotlin.Function. That still documents that a function is expected, so I prefer it to Object.

The other changed classes show the same a5.e_2 parameters, field types and casts moving to kotlin.Function. I still need to check this class's fields and every call site of both constructors, and drop casts that are no longer needed. The two overloads differ in arity, so resolution stays unambiguous.

A test should build each kind with the function type its branch in g expects and run g. It should confirm that no ClassCastException appears for those kinds.